In the tab bar setup of PointCloudCameraWidget, the local holding the point-cloud tab image, looked up from point_cloud_set, is named cameraAboutView. That suggests an "about" tab that isn't there. It should carry a name that matches what it is, so the tab wiring reads correctly.

In initTabBar I look up two ImageViews, point_cloud_set and camera_tab_other, and add them to a list whose insertion order fixes the tab indices. The comment says point_cloud_set is index 0 and camera_tab_other is index 1. The first view is stored in a local called cameraAboutView, probably a leftover from another camera settings screen. Next to cameraOtherTabView it misleads anyone matching the list order to the resource IDs.

I'll rename it to pointCloudTabView, mirroring cameraOtherTabView and the resource it comes from. It is a local variable, so only its declaration and the imageViews.add call need to change. The add order must stay the same, because the comment ties the indices to that order and code selecting tabs by index depends on it. No behavior changes, so no new test is needed beyond checking that the tab bar still puts point cloud at index 0.